The home screen's menu popup decides whether to show the tarot and dice entries from an application-level flag that is apparently not the one the audit-status check sets. These entries should follow that audit result, so the app needs one consistently named flag, `liveConnected`.

Today the popup binding in BirthHomeFragment reads `MyApplication.getInstance().isLiveConnected` to decide whether `tarotItem` and `diceItem` become visible. Meanwhile GuideForNew stores the audit result in `pastAuditing`: it becomes true only when the server status is exactly "0", a null response leaves the old value, and an exception forces it to false. These are two different names for what is probably the same idea, so the menu can drift from the audit result. I am settling on a single field, `liveConnected`, and pointing both the writer in GuideForNew and this reader at it. I am not adding a getter or keeping the old name as an alias, since that would leave two sources of truth.

The check still runs only when the popup is bound, so a later change to the flag does not update a popup that is already built. Every other use of `pastAuditing` or `isLiveConnected` across the project still needs a look. A test should confirm that after a status of "0" the popup shows both entries, and that after an exception it takes the other branch.